Counting characters with getCharCountFlush has side effects on the decoder: it consumes the pending bytes left over from earlier calls, and without flush it can add new ones. This corrupts the next real decode. Separately, calling decode with zero bytes and flush set returns 0 and never emits the pending bytes. Counting should leave decoder state untouched, and an empty flushing call should flush.

Right now getCharCountFlush counts by running a real decode into a scratch array of size getMaxCharCount(count). That decode merges pendingBytes and changes them, which the existing comment even admits. A "count" query should be pure. So I'll copy pendingBytes into a list first, run the decode, and restore the list in a finally block. Restoring in finally also covers the case where decode throws. Rewriting decode to take a dry-run mode would touch more code than the snapshot approach. The scratch buffer also has to be larger: the pending bytes now feed into the output, so I'll size it with getMaxCharCount(count + savedPending.size()).

The second problem is in decode. It returns 0 as soon as byteCount is 0, so an empty call with flush = true never emits the held-over bytes. I'll narrow that early return so it only fires when there is no flush or nothing is pending. Tests should check two things. First, calling getCharCountFlush twice in a row gives the same result, and a following getChars still decodes a split multibyte sequence correctly. Second, decode with zero bytes and flush set emits the pending chars, including fallback output.